The transport tests cover adding coal storage and port stock, but nothing checks adding stock at a steel mill, from the second tab of the storage screen. That flow has its own required fields and its own goods screen, where the mill's last ratio and daily consumption should fill in by themselves. It also has a stock check that must refuse tonnage above what is on hand. A regression anywhere in this path would go unnoticed. I want a test that walks the whole flow, from the empty form's refusals to the new mill showing up in the list.

The suite already drives the storage screen for coal storage on page 0. It uses a set of helpers: click, follow, choose, type, toast, rowTexts, page, search, and a private static pick that turns the wheels of the last shown picker dialog. Today pick finds the "submit" view by tag and calls performClick on it directly. Every other interaction in the tests goes through click, which is probably an instance helper on AppTest. It likely does more than a bare performClick, such as letting the main looper settle so that follow-up work runs before the next assertion.

That difference matters for the steel mill flow. After choosing a good on the goods screen, the test has to assert that the ratio and daily consumption fields already read "30" and "50". Those values are probably filled in by work queued after the picker's submit, so a bare performClick could leave the fields empty when the assertion runs. I could add an explicit idle call after performClick inside pick. Routing the submit through click keeps one path for every tap in the suite and picks up whatever settling click already does. The cost is that pick can no longer be static, because click is an instance method. Existing callers run inside instance test methods, so they should be fine. Any static caller would need a look.

The new test, E8_recordNewSteelMillStock, signs in and opens StorageManageActivity. It selects tab 1 and taps img_add, then follows into AddSteelActivity. It walks the refusals in order: mill name, mill stock type, consumption start time, consumption end time, owner unit, receiving unit, and finally "请添加货物信息". Each time it taps tv_create, checks the toast, and then fills exactly the field that was refused. This pins both the message text and the order of validation. The last refusal needs no fix inside the loop, because goods are added afterwards through tv_add into AddCoalSteelMillActivity.

On the goods screen, confirming without a tonnage must give "请输入货物吨位". After entering 2000, creating the record must be refused with "库存不足：印尼煤 现有1200吨", which proves the stock check runs at creation. Tapping the goods row should open EditCoalSteelActivity. Lowering the weight to 200 there should update the row, and the test reads it back as "[进口煤, 印尼煤, 200, 30%, 50吨]". This checks that the edit screen writes back into the form's list and that ratio and daily consumption carry through with their units.

After that, creation must succeed, shown by add.isFinishing(). Searching "新余" on the storage screen must then show page 1 with the single row "[新余钢厂, 1000, 蓝湾物流有限公司]". That ties the flow back to the list the user sees. It also checks that the search is run against the steel tab rather than the coal one.

Outside the method itself, the test needs imports for AddSteelActivity, AddCoalSteelMillActivity and EditCoalSteelActivity. The existing EditSteelActivity import stays as it is. The pick change touches every test that uses pickers, so the earlier coal and port tests should be re-run to confirm that settling through click does not upset their expectations.